The HTTP transport misbehaves on persistent connections and in several smaller ways. After a chunked request with no trailer, the parser eats the start of the next message. A request with neither a length nor chunks is rejected instead of read as bodyless. "Connection: Keep-Alive" is not recognised. A URL without a port yields "Host: h:-1". A truncated body leaves the server's socket open. Headers set on one client request should never appear on the next. Pausing should really stop the server accepting and hold a client's sender until it is activated again.

The header loop in SimpleHTTPParser starts with first set to true, so the opening blank line does not end the headers. That is fine only when a blank line comes before the start line. But CRLFs before the start line are already skipped. So after a final "0" chunk followed by an empty trailer, the loop keeps reading and swallows the next request's start line. The same happens after a start line with no headers at all. Starting with first false makes the first blank line end the headers in every case. The body logic also needs care. Today a request that has neither Content-Length nor chunked encoding falls through to the read-until-close branch or fails. RFC 7230 says such a request has no body, so I return it with an empty body. Read-until-close then applies only to responses.

In that response branch the HTTP/1.0 test compares the connection header against "KeepAlive", which no peer sends. It should be "Keep-Alive". Once that is fixed, an HTTP/1.0 response with "Connection: Keep-Alive" and no length becomes unparseable rather than read to EOF. The malformed-message test should expect that, and also expect a bare HTTP/1.1 response with no length to fail. The old case of a request with an unknown-size body no longer fails: its trailing bytes are simply the next message. The new persistent-connection test pins that down by parsing a chunked POST, then a bodyless POST, then null at end of stream, all from one stream.

HTTPHelper always writes the port into Host. For a URL without an explicit port, url.getPort() is -1, so the header becomes "h:-1". I only append the port when it is not -1. Queue names still carry an explicit port, as the existing assertions show. I also add a check that an https URL is named with port 443. The "nocache" values are not valid Cache-Control or Pragma tokens, so they become "no-cache".

In the server's connection handler, a MalformedURLException while rebuilding the URL from the Host header is swallowed in an empty catch. It should be raised as an HTTPParserException. The outer catch only logs, so a client that sends a Content-Length of 10 but only three bytes leaves its socket open. Closing the socket there lets the peer see EOF. The response templates and df are shared across worker threads, so filling in the connection headers and Date and writing the response must happen under one lock; I synchronise on df. The client probably has a similar problem: headers set on one request leaking into the next through a shared template. That still needs a look in HTTPClient. The test sends one request with X-One and one without, and checks that the second arrives without X-One.

For pause and activate, the server test checks that connecting fails with ConnectException once pause() has let the accepting thread leave accept(). It retries for a while because that happens asynchronously. After activate, a new request must arrive. On the client side, a looping HTTPClient thread that reaches WAITING and is then paused must send nothing (tx_no stays 0) until activated. This depends on the queue waking every waiting getter. The LinkedQueue behaviour is covered separately in UtilTest, and I still need to check it in that class.

To share setup, a helper returns a queue on a free port. An await helper polls a list with a deadline, and another helper builds a DataAddrPair with an optional header. The server in the new test collects the messages it receives into a synchronized list.